The two servlet tests, the one for the "root" login servlet and the one for the password change servlet, each build their own in-memory directory with user jdoe, write their own temporary conf folder of property files, clear BaseServlet's cached settings, and carry their own copy of the HTTP POST helper. The copies have already drifted: different attribute maps and different jdoe entries. I want one shared setup that both tests use, so the fixture is defined once and any further servlet test can reuse it without copying it again.

Today RootServletTest's single test does everything inline. It configures an InMemoryDirectoryServer on a free port with schema checking off and adds the base entry and jdoe (password secret1, with a title and a manager). It then creates a temp folder with a logs directory, oidprefs.properties pointing oidhost at the listen port, and an attribute map. It nulls BaseServlet.m_filePath, m_confParams and m_attrMap, starts Jetty, and posts to a hard-wired /servlet/root. ProcesschangeServletTest repeats almost all of this. Its package-private post already takes a path, and its jdoe lacks title and manager, and its attribute map maps sn instead of manager.

The duplication is the need. The settings are cached statically on BaseServlet, so every test has to clear them both before starting and after finishing. Each copy has to get that right on its own. I want the directory, the conf folder and the cache clearing to exist in one place.

I'll split the inline setup in RootServletTest into static, package-visible helpers. One builds and starts the directory and returns it. Another takes the directory, writes the conf folder against its port, clears the cache, and returns the folder. A small method does the clearing itself, and the finally block calls it too. post gains a path parameter, matching the password-change test's version, so both tests can call the same helper. Its /servlet/root calls pass the path explicitly. I prefer putting these on RootServletTest over a new base class or a separate fixture file. The password-change test already logs in through root, so leaning on RootServletTest is natural, and it keeps the change to two files. Keeping directory and conf as two calls, rather than one combined setup, lets a caller hold the server handle for shutDown and for its own bind checks.

ProcesschangeServletTest then loses its post, its inline setup, and the now-unused imports, and calls the RootServletTest helpers. It now runs against the richer jdoe and the manager-only attribute map. Its assertions check for "Doe" after login and check binds with old and new passwords. The sn label is probably no longer relevant to it, but I should confirm nothing in its remaining assertions depends on "Last Name". It should also still reset BaseServlet's fields in its own cleanup, which needs a look.

Behaviour must not change. RootServletTest should still show that an empty or wrong password does not reveal "Engineer". A correct login should show "Engineer" and "Doe" and exactly one ">Manager<" label. The password-change test should still succeed only with the correct old password. Cache clearing must happen after the conf files are written and before the server starts, so the servlets read the fresh folder. It must happen again in cleanup so a later test starts clean.